WorkBookX hands out its internal table-data source through a public getter. That lets any caller reach into the workbook and change its table data directly, outside the workbook's own API. We want that getter gone, so the workbook no longer exposes the part. Tests that currently obtain a TableDataSource through the workbook, including the table-data source tests and the widget/tree editor tests, still need a working source to put table data into. They should keep covering the same behaviour.

Right now WorkBookX holds a tableDataSource field and returns it from getTableDataSource(). Several tests rely on that getter just to get a usable TableDataSourcePart. TableDataSourcePartTest uses it for put/get, XML round-tripping, removal and empty-write checks. WidgetValueTest and TreeEditorTest use it to get a TableDataSource they can put a table into. Once I remove the getter, all of those call sites break. I don't want to keep the getter alive only for tests, since the point is that the workbook stops leaking its internal part.

The simplest replacement is to build the part directly with new TableDataSourcePart(new WorkBookX(null), null). The workbook is its parent, and the second argument is null, as the tests need nothing more. This is a standalone part whose parent is the workbook. It is not the workbook's own internal field, but the tests only check the part's behaviour, so that difference shouldn't matter. It does need a check that the constructor accepts a null second argument without side effects. In the round-trip test, the reader side gets its own fresh part built the same way. WidgetValueTest and TreeEditorTest each need an import of com.fr.main.docment.TableDataSourcePart. The assertions themselves stay as they are. The test still checks the order of names after the read, that lazy data is destroyed on removal, and that no TableDataMap is written when the part is empty. I should still search the rest of the project for other getTableDataSource() callers on WorkBookX.